When a map has PinComponents and plain map-container pins together, tapping any marker opens the PinComponent-style popup. For markers with no matching PinComponent, that popup comes up empty or wrong instead of showing the map-container pin popup. Each marker should get the popup that matches its own kind, even when both kinds are on the same map.

Right now the info window adapter chooses the layout by checking `!pinList.isEmpty()`. If the map holds even one PinComponent, every marker gets `info_window_layout_pin`. The lookup with `findPinByMarkerId(marker.getId())` only happens after that choice. For a map-container marker it returns null, and the code then tries to add null to `infoLayout`, when the marker should have fallen through to the `info_window_layout_mapcomponentpin` branch. The comment says click routing uses the same rule, so that routing probably needs a look for the same mixed-map mismatch.

I'll do the lookup first and branch on whether it returns a component. That makes the decision per marker rather than per map. Once we're inside the branch the component is known to be non-null, so the null guard before detaching it from its parent `LinearLayout` can go, and I'll keep the parent check. A test should build a map with one PinComponent and one map-container pin, then check that each marker inflates its own layout. It should also check that a PinComponent reopened after being shown is detached from its old parent and can be added again.